Contact names lose letters when honorifics are stripped. Right now "Bhai", "Ben", "Lal" and "Kumar" are removed even inside other words, so "Benjamin" or "Lalita" gets mangled. Only whole-word honorifics should go. Separately, the contact lookups leave their cursors open, which leaks resources on every sync. Each cursor should be closed after use.

The name cleanup uppercases new_name and then strips BHAI with replaceAll and BEN, LAL and KUMAR with plain replace. Both are substring matches, so any name containing those letters is cut apart. "BENJAMIN" becomes "JAMIN", for example. To fix this I want regex word boundaries, \bBEN\b and the others, all through replaceAll so the four calls match. Because the string is already uppercased, case is not an issue. One edge case remains: removing a whole word leaves extra or trailing spaces behind. The later capitalize-each-word step probably copes with that, but I should check it still splits cleanly. A test should show that "Benjamin" and "Lalita" survive while "Ramesh Bhai" loses the suffix.

Separately, the two query cursors are iterated inside try/catch loops but never closed. I'll call query.close() right after each loop finishes. A later query may reuse the variable; even so, each cursor must be closed before it is reassigned.